The number input view builds its decimal-limit filter by naming PointLengthFilter's parameters, which ties it to names that are probably changing or can't be used by name. The call should keep working, with the same limits as today, both after construction and after setScale.

Right now init gives etNum a single PointLengthFilter with precision 8. setScale replaces it with one built from precision = scale and increase = scale + 8. Both calls pass their arguments by name. If the filter's constructor drops or renames those parameters, which probably also happens if it is declared in Java, these calls stop compiling even though the values are fine. Passing the arguments by position removes that dependence and keeps the values the same.

The risk is that both arguments are Ints. If the constructor's order is not precision first and increase second, swapping them compiles quietly and changes the limits, so I need to check the order in the filter itself. The price input view makes the same calls, with scale + 12, and needs the same edit. A test should pin down two things. After init, input is capped at 8 decimals. After setScale(s), input is capped at s decimals, and the second limit is s + 8.